A scrolling text item created with its own font lays out and scrolls its text as if it used the default font. The visible slice can come out too long or too short, and the first layout's text width may ignore the ".." ellipsis. The text should fit the space using the item's real font.

The constructor stores font, which can be null, pads the text, then calls setIcon and layoutText. setIcon works out maxTextWidth, and it needs ellipsisWidth. When setIcon runs there, that value is probably not set yet, so the first maxTextWidth leaves out the ".." space. The scrolling routine then builds the visible slice character by character from scrollOffset until its width reaches maxTextWidth. It measures with Form2.defaultFont() every time, so a custom font gets measured wrongly. I will compute ellipsisWidth in the constructor before setIcon, using the item's font or the default font when it is null. I will also use that same font choice inside the loop. I am not caching a font field because font is final-ish state and may be null; the null fallback must stay in both places. I still need to check that nothing else later resets ellipsisWidth with a different font.

A test should build an item with a font wider than the default. It should check that the scrolled slice's width, measured in that font, stays near maxTextWidth, and that maxTextWidth already allows for ".." right after construction. The null-font case should behave as before.